The book capture processor has no way to tell callers which pages have been taken so far. Screens that show or count captured pages need that list in the order the pages were added. Also, when a page has crop info, its crop and detect regions are taken from a rect accessor. They should use the crop's corner points, the same form the no-crop fallback uses.

In BookCaptureProcessor, the image info built for a node takes both setCropRect and setDetectRect from node.getCropInfo().getRect(). When there is no crop info, the fallback describes the whole image as four corners in 0..1 units. The crop info's corner accessor is getCorners(), and I'll use it for both setters so the two paths agree. Nothing else in that method changes.

For the page list, the processor already holds its task pairs through getTaskPairs(), inherited from AddMorePageData. The first element of each pair is probably the image info. I'll add a getPages() that walks those pairs and keeps each first element that is a StandardImageInfo, in insertion order. Edge cases: getTaskPairs() may be null, so I return an empty list. I iterate over a copy, because pairs can probably be added while a caller reads the list. I type the pairs as Pair<?, ?> and check with instanceof rather than a blind cast. Elsewhere, MultiImageCropWindow now casts getTaskPairs() to a raw List when registering tasks, which fits the looser typing. Tests should check that the order is kept, that non-image entries are skipped, that a null pair list gives an empty result, and that crop and detect regions equal the crop info's corners.